The recycler adapter code is scattered across several bare packages (recycler, easyadapter) that each name the item-creation hook differently, so screens like the group announcement list won't build consistently. Every list screen should use one adapter from the app's own package.

Today this announcement activity imports BaseViewHolder and EasyAdapter from the bare recycler package and overrides onCreateViewHolder to return a GongGaoViewHolder. Other screens pull their adapter from easyadapter or recycler and override onCreateViewHolder, createItemHolder, onCreateItemHolder or createViewHolder. Because of that, no single adapter contract holds across the app. The consolidated EasyAdapter in com.torlelio.yydj.adapter declares one abstract hook, onCreateItemViewHolder, and keeps the RecyclerView callback for its own header and footer types. So here I only need to change the two imports and rename the override. The body and the GongGaoViewHolder stay as they are.

I don't keep overriding onCreateViewHolder. If I did, I would bypass the adapter's header and footer handling, and the method would no longer satisfy the abstract member. The same rename and import move has to happen in every other screen, along with the SpaceItemDecoration setter changes where a screen uses them. A quick check is to open this screen and confirm that the items render and that load-more still works.